The user-home moments list has three related bugs. When an ad row's view holder is reused, its message text piles up, so the new ad's text shows after the old ad's text. Closing an ad or deleting one of your own moments can remove or animate the wrong row if other rows were removed earlier. Tapping the "more" button on a moment that has no user attached crashes the app. Ad text should show only the current ad. Close and delete should always remove the row the user acted on. A moment without a user should get the report option and not crash.

In the ad branch of the bind logic, the message TextView is filled with `viewHolder.msg.append(...)`. A recycled holder still has the text from its last bind, so each rebind adds the new content after the old. Other fields in the same block, like the name, use `setText`. The message should work the same way: `setText` with the rendered emoticon/event CharSequence replaces whatever is there. The movement method is set right after that and stays as it is.

The ad close handler and the delete handler both depend on `position`, which is captured when the row is bound. The close handler removes the bean by identity but notifies at the captured `position`. The delete handler uses the captured `position` for both the removal and the notification. Once an earlier row has been removed, every later row's captured position is one too high. The list data and the adapter's view of it drift apart, which gives wrong animations or removes the wrong moment. One fix would be `holder.getAdapterPosition()`, but the lambdas and anonymous listeners hold `itemBean`, not always the holder. Looking up `mList.indexOf(itemBean)` at click time is simpler and always matches the list the notification describes. I guard with `index>=0`, because a fast double tap, or a delete after the bean is already gone, should do nothing and not throw. `indexOf` relies on `equals`. If the bean class overrides it, two equal beans could collide. That probably doesn't happen here, but it is worth a look. Removing by the found index and notifying at that same index keeps both steps in step.

The delete still fires `deleteCricelFrends` and removes the row at once, without waiting for the result. I'm leaving that as it is. Only the index source changes.

For the crash, `more_about` compares `userStorage.getUser().getUser_id()` with `itemBean.getUser().getUser_id()`. The logged-in user is already null-checked, but the moment's user is not. Adding `itemBean.getUser()!=null&&` in front means a moment with no user falls into the else branch and gets the report dialog, not the delete option. Nobody can claim ownership of a moment with no author, so that is the right result.

Tests should check these points. Rebinding an ad holder with different content leaves only the new text. Removing row A and then closing or deleting a later row B removes B, and the notification goes to B's current index. Closing the same ad twice does nothing the second time. Tapping "more" on a moment with a null user shows report and does not throw. No other file needs to change.